On radar charts with a second axis group, the secondary group's plot area is shifted vertically instead of lining up with the primary group. Depending on whether radar labels exist, it can also be laid out without its axes or tick labels. Both groups should share the same area in all cases.

In the radar layout of DefaultGroupsLayout, the secondary axes valAxis0_m and valAxis1_m are fetched from ag_m, and their tick labels made, only when ag_m is non-null and isRadarLabelExist(cg1) holds. The final sizing step, though, checks only ag_m != null. When labels are absent, valAxis0_m and valAxis1_m stay null and are passed to setPlotAreaSize2D anyway, which probably fails or skips the group. I am dropping the label check so the secondary axes are always resolved whenever ag_m exists. This matches the guard used for sizing and avoids adding null checks further down.

The other fault is that valAxis0_m is sized with y0, while the primary valAxis0 uses x0. The comment presents that offset as intended, but it leaves the second group visibly offset. So valAxis0_m should get x0 and valAxis1_m keeps y0, mirroring the primary pair. Tests should lay out a radar chart with a secondary group, with and without radar labels, and check that the secondary axes get the same origin and radius as the primary ones.